Turning a menu data model into a kid top-menu entry currently requires going through EditProfileUtils, a class bundled with many unrelated concerns (a factory, a logger, a keep-alive listener). Callers such as the kids media list end up coupled to all of that just to map menu items. The mapping should be reachable on its own from the editprofile package, with unchanged behaviour.

Today KidMediaListViewModel.getTopMenu maps the stored menu list through EditProfileUtils.Companion::toKidTopMenu. When the Kids menu is missing, it appends the refreshed item through EditProfileUtils.toKidTopMenu. The conversion lives as a @JvmStatic companion function on EditProfileUtils, and that class also implements Factory<RemoteConfigManager>, ILogger and KeepAliveListener. So a pure mapping sits next to a lot of unrelated machinery. I'll move it to a top-level function in the same com.lanlania.garlador.mobile.multiprofile.editprofile package. I'd rather do that than leave a thin companion wrapper, because a wrapper keeps the coupling alive.

The body has to stay identical. A null caption or entityType becomes an empty string. entityID and iconURL pass through untouched, null icon included, and the original model goes in as data. EditProfileUtils then loses its MenuDataModel and KidTopMenu imports. In the view model, both call sites switch to ::toKidTopMenu and toKidTopMenu, and the import changes to the function. Because the companion member carried @JvmStatic, any Java or other callers still need a search, since a top-level function gets a different JVM class name. A small test should pin the null-to-empty defaults, the null iconURL passthrough, and that data is the same model instance.